Two things are wrong in the main window. When the window is resized, the drawing area can end up sized from a stale width. And winning a game does not play one of the win video clips. Resizing should track the real drawable area, and a won game should always play a win clip.

The resize listeners are attached to the stage's width and height properties. `widthListener`, however, ignores the new stage value and reads `scene.getWidth()` into `sceneW`. When the stage fires, the scene may not have been resized yet, so `sceneW` can lag one step behind and `resizeWindow()` lays out for the old size. Listening to `scene.widthProperty()` and `scene.heightProperty()` instead means the value read is already the new drawable size. That is cleaner than switching to the stage's `newSceneWidth`, which would include window decorations. The settings dialog attaches and removes the same listeners when the resize option is toggled, so it has to use the scene properties too. Otherwise the remove calls would miss the registered listeners and leave them attached. The comment in `changed` needs updating as well.

For the clip choice, only an id of "W" advances `viw` through the win clips. A won game ends with "S", so it probably falls through to the lose path. Treating "S" like "W" fixes that. A test should finish a game by sending the last card home and check that a win clip such as win01.mp4 is loaded.